The callback receiver for the proxy activity no longer lines up with the rest of the download SDK. Other classes now use different member names, for example the scheduler's main handler, the task's listener reference and the notifier/status fields on requests, but this receiver still uses the old ones. As a result it probably no longer builds. It should work against the current names and keep its behaviour: which handler delivers results, which outcome codes it returns, how it treats the folder, and how it guards the permissions update.

ResultCallbackReceiver passes `owner.env.handler` to its superclass, carries the activity over as `message.activity`, and builds a Result through `status`, `path` and `errorText`. It checks the request through `request.errorCode` and delivers through `request.deliverResult`. Around it, the scheduler environment now exposes `mainHandler`, which ActivityLoadCallback already uses for its idle check. The weak activity reference on tasks and messages is now `listenerRef`, as MultiTask and ActivityLoadCallback show. So the receiver is the piece that only partly moved to the new names. The Result members are probably now `code`, `folder` and `message`, and the task members `epochValue` and `notifyResult`, but I still need to confirm those against their classes.

I only rename here and leave the logic as it is. A folder result still gives code 0 with the folder. A missing folder still gives 107, keeping the previous result's folder and turning null into an empty string. A permissions result still writes `owner.position` under `owner.lock`, but only while the request's epoch matches `owner.serial` and `phase` is 2, and it returns code 0 with the value. Anything else still gives 101 and copies the previous message and value. The rename from `errorCode` to `epochValue` also makes that serial comparison read correctly, since the field was never an error code. A cleared weak reference still leaves `listenerRef` null.

Anything else in the project that still reads the old Result or task names needs the same check. A test should cover each branch and its code: 0 with a folder, 107 with the fallback to the previous folder or an empty string, the permissions branch both with and without a matching serial and phase, and 101 carrying over the message and value. It should also check that results arrive on the main handler.